The card renderer in `app.flow` still casts its payloads to the old model types: the `t7` series, article, channel, wrapper and episode classes. The rest of the app now passes the shared types from `com.bexytv.app.model`. These are `SeriesItem`, `ArticleCard`, `ItemWrapper`, `EpisodeData`, and `VodItem` in place of the old channel class. Until the renderer agrees, it won't compile against the new models, or it will fail on a cast at runtime. The series, article, channel and continue-watching cards should work with the same model classes the screens and data layer already use, and should look the same as before.

The renderer is one `d9.f_2` implementation that switches on `kind` and casts `payload` to a different model per branch. Case 3 treats it as a series item, case 4 as an article card, case 5 as a channel, and the default branch as a wrapper holding an episode and its series. All of these casts name `t7` classes. The shared `unit` local is typed as `r8.n_2`. Other code around it now works with `com.bexytv.app.model` types. For example, the screen lambdas and `DataLoadAction` take a `VodItem` where they used to take a channel, and `PreferenceStore` builds `VodItem` instances for favourites. The callers and this renderer now disagree on which classes are in play.

The fix is to import the five model types and use them in every cast and local declaration. The old channel type becomes `VodItem` in two places: the case 5 payload, and the `channel` field read from an `ArticleCard` in case 4. The episode type becomes `EpisodeData`. I also type `unit` as `kotlin.Unit`, to line up with the other files that now import `kotlin.Unit`. It is still assigned from `r8.n_2.a`, so I need to confirm that value really is a `kotlin.Unit`, or this line won't compile. I'm keeping the old names in the other dependencies the file uses, such as `t0.r_2`, `m7.i_2` and `k9.f_2`. Renaming those would spread the change far wider, and their purpose is partly unclear to me anyway.

Field access doesn't change, so the new classes have to expose the same members with the same meaning. `ArticleCard.channel` must be typed `VodItem`. `VodItem` needs `backdropUrl` and `posterUrl`. `ItemWrapper` needs `episode` and `series`. `SeriesItem` needs `title`, and `EpisodeData` needs `stillUrl`. I still need to check each of these in the model package, because a field that was renamed during the move will only surface as a compile error.

There are edge cases to keep intact. Case 4 picks the poster URL whenever `k9.f_2.e0` holds for the backdrop URL, and otherwise uses the backdrop. The default branch falls back from the episode still to the series images. Both behaviours should stay as they are. The `(flags & 0x11) != 16` skip guard stays untouched. Anything that builds these card lambdas still needs a look, to make sure it now passes `VodItem` and `ItemWrapper` instances rather than the old classes. Otherwise the casts will throw `ClassCastException` at runtime.

A test should render each of the four typed branches with an instance of the new model class and check that none of them throws. It should also pin the image choice. An article card whose backdrop URL satisfies `e0` should load the poster, and one with a usable backdrop should load the backdrop. A wrapper should show the series title with the episode still when that still is present.